Many test classes repeat the same two steps to sell a stack from a player's hand: put an item stack in the main hand, then run "sell hand" as that player. Several also keep private copies of this as a helper. I want one shared way to do it, so the copies stop drifting apart.

Today each test does its own version of the sale. Some inline the two steps: setItemInMainHand with Host.item(material, amount), then host.as(player, "sell hand"). MenuJobsTest, PlaceholdersTest, StorageTest and SellingTest each declare a helper that wraps those same two steps, under different names: sellHand, sell, hand. In StartTest the pair appears twice, once in the normal start test and once in the test where the plugin fails to enable. The second case must still only place the item and issue the command, so the assertions that no money arrives and the stack of 10 stays in hand keep their meaning.

Host already owns the other test actions, like join, as and money, so that is the natural home for sellHand(player, material, amount). The per-class helpers then go away and every call site uses the shared method. A free static helper in one test class would not fit, because then tests would depend on each other. Behaviour must stay identical, so the existing assertions on money, messages and rates act as the check. Any other test files with the same inline pattern still need a look.